The object-reader adapters in the GraphQL code still implement `ResponseReader.ObjectReader`, and some import it from `com.apollographql.apollo.api`. The rest of the code now uses the reader type `m.e.a.h.n` with nested interface `n.d_2`. These adapters should implement that type so they compile and plug into the current readers.

`ObjectReaderAdapter` implements `ResponseReader.ObjectReader`. Its `a(ResponseReader)` forwards the reader to `delegate.outer.reader.a(...)`, which must be set before `a()` runs. The delegate's reader now takes the type `n`, so this adapter no longer lines up with it. I should point it at `n.d_2` and make `a` accept an `n`. The body stays a one-line forward and keeps the method name `a`. Sibling adapters such as `NodeAdapter` and `PincodeKindMapperDelegate` also use `a`. Others use `read`, and I leave each one's method name as it is. Why both names live under one interface is unclear, and I should still check what `n.d_2` actually declares.

I am not adding a bridge type or a wrapper that converts between the old and new readers. A direct swap keeps each adapter thin, and the other adapters are changing the same way, including ones in `app.graphql.fragment` and `app.community` that imported the Apollo class directly. The nullness of `delegate.outer.reader` stays the caller's concern, exactly as the comment says. A test should pass an `n` through `a` and check that the result from `delegate.outer.reader` comes back unchanged.